The splash screen's countdown runs each second's tick on a background thread. Whatever the subscriber does with it, such as updating the countdown and opening the next screen, happens off the UI thread. That can crash or misbehave. The countdown handling should run on the main thread.

SplashActivity builds its timer from Observable.interval(1, TimeUnit.SECONDS), takes 4 ticks and maps each tick to 3 - time, so it counts 3, 2, 1, 0. Navigation happens when the count reaches 0. interval emits on RxJava's computation scheduler by default, and nothing in the chain changes that. So the subscribe lambda runs on a worker thread. Touching views or starting the next screen from there is wrong. Anything that updates a visible countdown would probably throw, because it is not on the thread that created the views.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. The timing stays on the computation scheduler, and delivery moves to the UI thread. This matches how the other Rx code in the project hands results to the main thread. I could instead pass a scheduler to interval, but that would run the timer itself on the main looper, and observeOn states the intent more clearly. The chain needs the AndroidSchedulers import. The tick values, the take(4) cutoff and the stored timer Disposable stay the same, so cancelling the timer when the activity is torn down still works. A test should assert that the subscriber runs on the main looper and still receives 3, 2, 1, 0 in order.